When a settlement record with no settle details is shown after one that had details, the details table still displays the previous record's rows. That misleads users about what belongs to the current settlement. An empty or missing detail list should leave the table empty.

Right now the method fills sPGZDetailVM, including the jiezhuan message from bean.getDesc(). It rebuilds rc2 only when bean.getSettleDetailList() is non-null and has at least one element. It builds a list of OTCGljtListVm, wraps it in an OTCCommondapter1, sets a vertical LinearLayoutManager and sets the adapter. If the list is null or empty, nothing happens, so rc2 keeps the adapter from the last bean that had details. The comment even describes this as intended, but it shows stale data.

The fix is an else branch that calls binding.rc2.setAdapter(null). I considered setting an adapter built on an empty list, but that needs an empty beanList and the constructor arguments for no gain. Detaching the adapter is simpler and covers both null and empty. The layout manager can stay as it is. I'll update the comment to say rc2 is cleared. A test should show a bean with details and then one with an empty list, then one with a null list, and check that rc2 has no adapter after each.